In GroupManager, the parameter that carries a group's display name is called `nameString` in createPrivateGroup, createPrivateGroupWithCallback, createGroup and saveGroupAndNotify. The name says nothing about what the string holds. Meanwhile saveGroupAndNotify already puts the same value into the handler bundle under the key "groupName". The mismatch makes these methods harder to read and to call correctly, and it is easy to confuse the value with the group ID passed next to it. The parameter should be named consistently and descriptively across these methods, with no change in behaviour.

Four static methods in GroupManager take the group's display name as a parameter called `nameString`. createPrivateGroup passes it to TIMGroupManager.createGroup and later, from the callback's handleGroupId, to saveGroupAndNotify. createPrivateGroupWithCallback does the same but also passes an explicit groupId to the SDK. createGroup is a thin wrapper that forwards it to the SDK with the "Private" type. saveGroupAndNotify uses the value in three places: it builds a Group from it, checks whether it starts with "$consultation$" to switch message.what from 105 to 109, and stores it in the bundle under the key "groupName".

The problem is only naming. `nameString` describes the type rather than the meaning. Several of these signatures take a groupId string right next to it, so a reader has to check the order to know which string is which. The bundle key already uses "groupName", so that is the natural name to adopt everywhere.

I'll do a plain rename within each method and change nothing else. In createPrivateGroup and createPrivateGroupWithCallback the parameter is declared final and captured by the anonymous TIMValueCallBack. Both the final modifier and the capture stay as they are; only the identifier changes. Parameter names in Java don't affect the call sites of these static methods, so callers elsewhere in the project need no edits. Nothing about the argument order, the "Private" group type, the message codes 105 and 109, or the bundle keys changes.

I need to make sure the new name doesn't shadow or collide with anything in these method bodies. The anonymous callbacks use `gId` for their own parameter and the outer methods use `groupId`, so `groupName` is free. In saveGroupAndNotify the local variable is `group`, which is also distinct. The rename must reach every use of the parameter, including the startsWith check, the Group constructor and the bundle.putString call. Any use left under the old name would fail to compile, so the compiler will catch a missed spot. Subclasses calling the protected saveGroupAndNotify pass arguments by position, so they are unaffected.

There is no new behaviour to test. The project should still compile, and the existing flows should still work. Creating a private group should still save a Group with the given name. A group whose name starts with "$consultation$" should still send message 109 rather than 105, with the same value under "groupName". If tests exist for saveGroupAndNotify's message routing, they should pass unchanged.